The user API's method names and parameter names don't match what the methods do. The method that sends an SMS verification code is called deleteUserItem, and its arguments are named userId and collectId. Account registration is called loginByToken, and its third argument is named ticket. The profile-update parameters are labelled as a user id, user name and portrait, in an order that doesn't line up with what the modify-user-info endpoint receives. Callers in the login and register screens and the tests have to guess what they are calling. The goal is for each method's name and parameters to say what it does, with behaviour unchanged.

Today UserApiImpl.deleteUserItem just forwards its two arguments to service.sendSms, and a comment in the code admits the name is misleading. The login and register presenters pass a phone number and a code type (1 or 2) into it. loginByToken forwards phone, vcode and "ticket" to service.register, but RegisterPresenter actually passes a nickname as that third value. updateUserInfo passes (status, nickName, birthday, sex, headImgUrl) positionally into modifyUserInfo. In the interface those same slots are called userId, userName and portrait. uploadPic takes a single File that is named files. None of this is a logic bug. The names have drifted away from what the endpoints take, and every call site inherits the confusion.

I'll rename these at the interface level rather than adding well-named wrappers beside the old methods. Keeping deleteUserItem and loginByToken around would only preserve the misleading entry points. The new names match the service calls: sendSms(mobile, type) and register(mobile, code, nickname). For updateUserInfo I'll rename the parameters to avatarId, nickname, sex, birthday, sign, in that order, and pass them to modifyUserInfo in that order. That order puts sex before birthday, which differs from the old parameter order. It's worth confirming against the service declaration that modifyUserInfo's positional parameters really are (avatarId, nickname, sex, birthday, sign). Any existing updateUserInfo caller written against the old order probably needs a look too, so that birthday and sex don't end up swapped. The uploadPic rename is cosmetic. The null and nonexistent-file path still sends the request with an empty map, as the interface comment promises.

Every caller has to move to the new names: LoginPresenter and RegisterPresenter, ServerTest's seeded login, and ApiStandInTest. Tests should pin down that sendSms with type 2 followed by register with the stored SMS code yields a user with a positive uid. They should also check that sendSms with type 1 and a wrong code makes login fail with "验证码错误".